When the desktop address book is the chosen personal contact store, its account is loaded when the accounts-loaded event arrives, but the activator sometimes never picks up the store's provider. This happens because the provider was registered before the activator's service listener could see it, so no registration notice ever comes. The chosen contact store should be picked up reliably whatever the startup ordering.

On an accounts-loaded event whose account matches, handleAccount checks the user config for the contact store. If the protocol is the chosen one, it loads the account into mContactAccount and logs any exception. After that it relies on serviceChanged hearing a REGISTERED ServiceEvent for the new provider. The comment I intend to add describes the cause: the stored accounts are loaded before this event fires. So the store's provider may already be registered, and no REGISTERED event is still to come. The activator then never follows the provider, and whatever serviceChanged does for the store never happens.

I don't want to redo the serviceChanged logic inline. The simplest fix is to pass the AccountManagerEvent into handleAccount. After loading, I ask event.getFactory().getProviderForAccount(mContactAccount) for a reference. If one exists, I feed serviceChanged a synthetic ServiceEvent(REGISTERED, ref), so the normal path runs. If it's null, the real event is still pending and the listener will catch it. The catch-up check runs even after a load exception, so a null result there must stay harmless. One edge case needs a look: if the real REGISTERED event also arrives later, serviceChanged might be called twice for one provider. It probably tolerates that, but I should check. The new job test should start the CommPortal framework with an address-book account stored and chosen. It should then assert that only that store's account loads and the CommPortal contacts account does not.